The class that starts an ad request through a fresh builder still extends a base class and overrides a method whose names say "session start". That misdescribes what it does, which is handle a request. The names in this area should say what the code actually does, so readers aren't misled.

Today SessionStarter extends SessionBase and overrides start(AdRequestParams, Bundle). The body asks the builder for a new AdBuilder. It overwrites the shared AdBuilderState with the new extras and wraps that state in a new AdBuilderConfig. It sets the trigger, builds, then calls handle(createRequest()) on the handler it gets back. Nothing there is really a session lifecycle. It is one request dispatched through a freshly built component. So I am renaming the supertype to RequestHandlerBase, the method to handleRequest, and the built type to RequestHandlerComponent, all in step with the related renames across the package.

The body's behaviour stays the same. The shared state is still overwritten in place on each call, and the existing comment documents that. Renaming alone is the right scope here, because changing that sharing would change behaviour.

Every caller of start and every other subclass of the old base probably needs the same rename, or the build breaks. The return type of AdBuilder.build() must match. A test should check that handleRequest returns the handler's result and applies the latest bundle to the session.